The Walker path code in the camera controller unpacks its packed x/y coordinate words with the wrong helpers. The low half of each packed int is read through TextResources.tableAt, and results are packed with packRange. Neither one is the plain low-short/pack pair that the rest of the code now uses. As a result, scroll targets, saved path steps and the cost check can come out with the wrong y values. Walker should read and write packed coordinates the same way GameRoot and BoardView do.

Walker packs two shorts into one int in several places: the saved path step, solveSegment, moveAlongPath, the table walk that clips the position against segments, and the cost check that returns early when both axes are within 3. In each place it takes the high half with ActionRouter.highShort and the low half with TextResources.tableAt. In solveSegment and the table walk it builds the word with TextResources.packRange. Those names suggest a table lookup and a range encoding, not a bit split. So the y half, or the span hi - lo, probably does not round-trip. In the shared state class, TextResources.pack and TextResources.lowShort are the matching pair, and BoardView already pairs highShort with lowShort and builds packed values with pack.

The fix is to swap each tableAt on a packed value for lowShort and each packRange for pack. I will not add local shift-and-mask code in Walker, because then the encoding would live in two places. GameRoot changes the same way when it feeds world edges into walker.setup, so both ends of the handoff agree. I still need to check that nothing else in the project still reads Walker's output through tableAt. Negative shorts matter here: lowShort has to sign-extend, because offsets and the diffY against baseY can be negative.

A test should pack a pair that includes negatives, then run it through solveSegment and moveAlongPath and check that posX and posY come back unchanged. It should also check the saved step fields after findPathStep. Finally, it should confirm that the near-target early return fires only when both axis differences are under 3.